A batch of thin request wrappers in the HTTP helper object hand-build their own parameter maps, and several send the wrong request. Refusing a mic invite calls the accept endpoint. Quitting a room hits a super-manager id endpoint. Loading the blacklist adds a shield. Fetching the recommended VK list calls a save endpoint. Others use generic callbacks where a dedicated request already does the job properly. Screens that go through these wrappers therefore change server state by mistake or get unparsed responses. Each wrapper should behave exactly like the dedicated request it stands for.

Each of these wrappers builds a HashMap, fills one to three keys, and calls HttpClient.post or HttpClient.get against an endpoint with a callback chosen inline. In several of them the endpoint plainly does not match the intent. refuseSitDown posts to "/japi/yoo/mike/invite/accept", so a refusal becomes an acceptance. quitRoom posts to "/japi/yoo/v2/room/manager/super/ids". forwardLongIdWithDefault posts to "/japi/social/fans/quit". getRecommendVkList posts to "/japi/yoo/vb/save". loadBlacklist and requestStatus both post to "/japi/social/shield/add". Others reach a plausible endpoint but attach EmptyResponseCallback, which probably drops the payload the caller wanted: getRecentlyPlayed, forwardStringAliasWithDefault, getTopicList, requestGamePosts.

The root cause is duplication. The object probably already has properly named requests for each of these operations, such as refuseMikeInvite, exitPartyGame, setReady, loadGamePartyDetail, addBlackUser, removeBlackUser, getTopicFollowList, getLatelyGames, requestGiftItem, getShareList, vbList, getMyVbShare and getRecommendedGamePosts. The wrappers re-implement them by hand and drift. I could fix each hand-built map in place, correcting URLs and swapping callbacks. That would keep two copies of every request, though, and invite the same drift again. I would rather have every wrapper delegate to its canonical counterpart, so the URL, parameter names and callback live in one place. I still need to confirm that each target's signature and semantics match what the wrapper's callers expect. That matters most where the names diverge, as with loadBlacklist going to removeBlackUser, getShareVbDetail going to deleteMyArchive, and requestStatusDefaults going to addBlackUser. I want to check these against the call sites before committing.

leaveRoom is a special case. With a non-empty ddRid it should exit the party game. The existing recycle request to "/japi/yoo/control/competition/recycle" stays as the fallback when ddRid is empty, so that path keeps working. requestGame forwards its data argument with a safe `as? Bundle`, while requestGameCart passes null. Both pass 0 for the extra int argument of loadGamePartyDetail, and I should confirm that value is the right default.

Type conversions are the main edge cases. Several wrappers accept Any?, and delegating means narrowing that type. fetchVbList, getShareVbDetail and requestWindowDefaults cast gameId with `as Long`. requestWindowDefaults also casts shareId with `as Int`. loadLevel and loadLevelDefaults go through Number and then toInt. A boxed Int passed as gameId, or a null, would throw at the cast rather than send a request, so I need to check what callers actually pass. requestStatus uses id.toString(), which turns null into the string "null". quitRoom, requestGame and requestGamePosts fall back to an empty string for null. getRecentlyPlayed passes an extra trailing 0 to getLatelyGames, which is probably a page or offset and should be checked.

Callers should not need changes, because every wrapper keeps its signature, including default requestId values. I should still look at the screens that consume these request codes. Their response handling may have been written around the wrong callback, for example expecting an empty response, and now real data will arrive instead. The fetchVbList wrapper passes requestCode but not requestId to vbList. That matches the old behaviour, which also used requestCode, but it is worth keeping in mind.

Tests should pin down each wrapper against its canonical request. Given the same arguments, both should produce the same URL, the same parameter map and the same callback type. There should be explicit cases for leaveRoom with an empty ddRid, which still hits recycle, and a non-empty one, which exits the party. I would also cover requestGame with and without a Bundle, and the numeric conversions in loadLevel for Int and Long seat indexes.